Board's CPU follow-up-jump choice goes through a static trampoline that takes a raw, untyped ArrayList. Anything that isn't a Double only fails at runtime, when indexOfMin unboxes it. I want the list to be a typed ArrayList<Double> and the call made directly. Board's test should exercise the real method, so the compiler enforces the element type instead of a comment.

Right now the CPU branch for a follow-up jump builds a raw ArrayList v. It fills v with evaluations and calls pickMinIndex(Board.this, v). That static helper only forwards to the private indexOfMin(ArrayList<Double>). Its javadoc admits the list must hold only Doubles or unboxing fails, so the type safety lives in a comment. The helper probably exists only so BoardTest can reach the private method. GameScreen and MenuScreen have the same pattern in triggerUndo, triggerSlideMenu, triggerUnmarkPieces and toggleButtons, and those get cleaned up alongside this.

Keeping the wrapper and just typing its parameter would still leave a pointless indirection. Instead I'll drop pickMinIndex, make indexOfMin package-private, and declare v as ArrayList<Double>. That way the inner class calls indexOfMin(v) directly and the test calls b.indexOfMin. The method's behaviour doesn't change. The earliest tied minimum wins, and an empty list or an all-NaN list returns 0. The test should still pin down index 1 for 3.0, -5.0, 0.0, -5.0 and 0 for an empty list.